Rotating the device while a boarding pass (mobile ticket) is open closes it. Its flight is held only in memory and is lost when the activity is recreated. The pass should stay open across a configuration change. It should still close when rebuilt after the app's process has ended.

Right now `ModalMobileTicketFragment` and `ModalCompanionMobileTicketFragment` keep their `FlightInfoVo` in a plain field that `newInstance` sets. It lives outside the bundle because `FlightInfoVo` is not Parcelable. Whenever the system rebuilds the fragment, the field is empty and the dialog closes itself. That is right after process death. It is wrong after a rotation, where the same data is still in memory. Making `FlightInfoVo` Parcelable would be a much larger change, and it would also bring back a flight that may be stale after process death. Calling `setRetainInstance(true)` in both `newInstance` methods keeps the instance, and its field, across configuration changes only. The process-death path still yields an empty field, so the pass still closes there. I also update the field comments to say this.

The existing test needs a rotation step first. After opening the pass, it calls `main.recreate()` and waits until the fragment tagged with `ModalMobileTicketFragment`'s class name is found and resumed. Then it goes on to save state and rebuild, and checks that the pass closes.